In IndexNoticeDialog's findView, the local variable holding the FrameLayout found by R.id.frameLayout is called linearLayout. That misleads readers about the view type. Rename it so the name matches the FrameLayout it holds, without changing how the dialog sizes or behaves.

Right now findView inflates dialog_index_notice, grabs the webView, then looks up R.id.frameLayout into a FrameLayout local named linearLayout. It gives that view FrameLayout.LayoutParams with width set to screen width minus 40dp and height set to screen height minus 80dp, all through ViewUtil. The only thing wrong is the name. It suggests a LinearLayout, which the declared type and the ID both contradict. Anyone reading the layout-params call might wonder whether the params class is a mismatch. Renaming it to frameLayout, after the view ID, removes that doubt.

This is purely local. The variable is probably not used past the setLayoutParams call, but I'll check the rest of findView for any other reference before renaming. Nothing about the sizing math or the params type changes. I'm doing the same kind of cleanup in SettingHelper, where setIsFirst's parameter drops its "m" prefix. No behavioural test is needed beyond a successful compile.